The shared-preferences helper in com.normedex.diy.utils is named SPUtils, but NotificationService still imports and calls it as SpUtils. That is a case mismatch, so the class does not compile. The focus-mode notification service needs to build again and keep reading its saved white list.

NotificationService reads the "white_list_app" string from shared preferences in loadWhiteList. If the string is non-empty, it parses it with Gson into a list of package names. The class reference is spelled SpUtils both in the import and at the call site. The utility in com.normedex.diy.utils is probably named SPUtils now, since the sibling files LabelAdapter, UserPopup, MattingActivity and ConcentrationStartPopup all move to that spelling. Java is case-sensitive, so the old spelling does not resolve.

The simplest fix is to change the import and the one getInstance().getString call to SPUtils. The key and the parsing logic stay exactly as they are. I could add an alias class named SpUtils instead, but that would leave two names for one helper. Some other changed files also need package fixes for their listener and contract imports, so I should check whether anything else here still uses an old path. There is little to test beyond a successful compile. A useful check is that a saved white list still loads into the same list of package names.